The tag list adapter, like several neighbouring presenters and data sources, is full of small leftovers that make it read more awkwardly than it should. There are explicit casts on findViewById results that are no longer needed, and locals that exist only to be returned on the next line. The goal is plainer code with identical runtime behaviour, so later changes to the tag UI are easier to review.

In TagListAdapter, bindTag and getGroupView cast the result of findViewById to BottomRightSelectedView and TextView. getChild and getGroup store optJSONArray("tagList") and optJSONObject(groupPosition) in a local and then return it straight away. Both patterns are noise. Current Android SDKs make findViewById generic, so the target type can be inferred from the assignment. That probably holds for this project's compile SDK, and the build will confirm it. I am keeping the (JSONObject) casts on getGroup's return, because getGroup overrides a method declared to return Object, so those casts are still required. The same tidy-up belongs in the sibling classes. In IssueDetailPresenter, the BasePresenter2 generics already type view and model, so the casts to IssueDetailActivity and IssueDataSource can go, and the local ij becomes tag. IssueDataSource, InspectModel2, IssuePresenter2 and InspectPresenter2 each have a return-a-temporary that can be inlined.

Nothing about behaviour should change. Null results from optJSONArray and optJSONObject still pass through unchanged. The tag-removal loop in IssueDetailPresenter keeps its j-- logic. The only risk is a compile failure if findViewById is not generic at the SDK level in use, or if the view or model generic type is looser than it looks. A compile is the main check. A quick adapter test that binds a tag and reads its name and selection state would confirm nothing moved.